The playback callback that reacts to new highlights, refreshed video sources, stream availability and a loaded match no longer fits the player screen it drives. It reaches for members the screen does not expose in that form, and one local is declared with the wrong type for the pager it holds. The behaviour should stay as intended. The highlights row appears under the controls once, on the first non-empty list. The first highlight autoplays when nothing is playing. A consumed stream pauses playback and opens the product listing. A loaded match plays its latest source as the ALNEREN player type and then loads highlights.

Today `PlaybackCallback.invoke` switches on `kind` and writes straight into fields of `PlaybackFragmentImpl`. Those are `activeVideoSource`, `latestVideoSource`, `selectedSegmentIndex` and `playbackGlue`. It also registers `segmentsCallback` through `r0().f(...)` and reads autoplay state from `getLiveStreamViewModel().segmentState.current`. The unit value it returns comes from `ub.m_2.a`, whose meaning is unclear. In case 0 the `rthSegmentViewModel` field is a `GalleryPager`, yet the second read stores it in a `SegmentsViewModel` local and reads `collectionId` from it. That cannot line up with the first read in the same case, where the same field is typed `GalleryPager`. The screen now probably exposes these things through accessors instead, so the callback has to follow.

I am keeping every branch's logic and routing it through the screen's API. Source state goes through `getVideoSource`/`setVideoSource` and `getOriginalSource`/`setOriginalSource`. The chosen index goes through `setItemPosition`/`getItemPosition`. Playback of a highlight goes through `playGalleryItem`, which takes the pager's `searchSegment`. The match-detail config now comes from `viewModelInstance().matchDetailParams.getRthConfig()`. The unit value becomes `kotlin.Unit.INSTANCE`, so the callback returns a plain Kotlin unit. I could re-add public fields on the screen with the old names. But the screen already owns this state behind accessors, and mirroring it in fields would let the two drift apart.

For the highlights row I am not registering a separate callback. I am adding the gallery segment adapter to the row presenter once, guarded by `segmentsReceived`. That flag has to exist on the screen as a `@JvmField` boolean defaulting to false so this Java code can read and write it directly. The guard stays as it is: only a non-empty list flips it, so an empty first list leaves the row absent until real highlights arrive. The unused `SegmentsViewModel` import goes away with the local's retyping.

For stream availability, only `CONSUMED` does anything. I take the controller from `getPlaybackController()`, which is a `PlaybackSeekController`. I call `pause()` on it when it is non-null, then call `launchProductListing()` on the fragment instead of the static `onStreamConsumed` helper. The order matters: playback stops before the listing opens, as the existing comment says. A null controller must not block the listing.

The edge cases stay as they are. A null match-detail config skips autoplay entirely. Autoplay runs only while `getVideoSource()` is null. The index is checked against `plugins.size()`, not the pager list, because the two lengths can differ. The video source is set from the original source even when no highlight played, so autoplay does not fire again on the next list. A null refreshed source is only logged. In the match branch the latest source may be null, and it gets `PlayerType.ALNEREN` only when present. It is then copied into the active source, played, and highlights load afterwards. Alongside this, the view-model factory wiring changes. The factory helper now returns a `ViewModelProvider.Factory`, and the screen delegates `create(modelClass)` to it instead of casting. The arguments come from `getArguments()`. I should still check that every accessor I call exists with these names and types on the fragment.

A test should pin down a few things. The adapter is added exactly once across several non-empty lists and not at all for an empty one. Autoplay picks a highlight only when no source is active. After the autoplay pass the active source equals the original source, even when the index is out of range for `plugins`. `CONSUMED` pauses and then launches the listing, while other availabilities do nothing. A loaded match forces ALNEREN on the latest source before playback and then calls `loadSegments`.